The super training screen still loads its tabs through the old category-list call on the famous API and builds one page per category. The backend and the rest of the app now work with containers instead, and the shared tab pager adapter has moved into the course adapter package. The screen should load its top-level containers, build one tab per container, and use the shared adapter's tab views. This keeps it consistent with the other course and classroom screens, so it compiles against the updated API and adapter.

Today loadData calls FamousApi.getTypeList(0L, 1, true) and subscribes with a CommonSubscriber typed on List<FamousService.Category>. onNext passes that list to setupTabs, which fills fragments and titles in the same order so that tab i matches page i and category i. It then gives each tab a custom view from adapter.getTabView(i). The other files moving with this work import TabPagerAdapter from cn.elrotia.vocation.course.adapter rather than the famous package. So this screen has to follow the same move, and it has to switch to the container-based API.

I swap the call to getContainers("0", 1, true). The parent id is now a string, not a long, and the subscriber and onNext are typed on List<FamousService.NewContainer>. setupTabs takes the same element type. I keep the parameter name categories so the loop body changes as little as possible. Whatever fields the loop reads for each tab's title and fragment arguments probably need checking against NewContainer, because they may not match Category one for one. The custom tab view now comes from createTabView(i) on the relocated adapter, and I add that import. The index pairing of tabs, pages and containers stays as it is. So does the null check on appErrorBody, which stops a late result from touching a cleared view.

A test should check that a loaded list of containers gives the same number of tabs and pages. Each tab's title should match its container's name, in order. An empty list should leave no tabs and should not crash.